Several methods in QNetCacheUtils store a result in a local variable only to return it on the next line. The bitmap download task's doInBackground methods and downLoadBitmap all do this. Lint flags it, and it adds noise. The same cleanup applies to similar spots elsewhere, with no change in behaviour.

In QNetCacheUtils, both doInBackground implementations read the view and url from params and then assign downLoadBitmap(url) to a local bitmap that they return at once. downLoadBitmap does the same with BitmapFactory.decodeStream(inputStream) when the response code is 200. None of these locals is logged, checked for null or reused, so returning the expression directly keeps the result and the evaluation order exactly as they are. One task casts params[0] to View and the other to ImageView. I leave that as it is, along with the non-200 branch that returns null and the handling of the input stream. This is a pure readability cleanup, and fixing those things belongs in a separate change.

The same pattern shows up in the memory cache lookup, the month count in the date picker, the getYByVal helpers in both curve views, and the navigation bar height in StatusBarUtil. I fold each of those the same way without touching the arithmetic or the guards. Since nothing observable changes, I don't need a new test. Compiling and running the existing image-loading and chart screens is enough.